View ids across the app are referenced through a nested R.ViewIds class instead of the standard R.id that Android's resource tooling provides. This shows up in view-binding classes such as the privacy screen's binding, and in @BindView annotations in activities. Some files import ViewIds directly, others write R.ViewIds inline. That is nonstandard, it diverges from what generated bindings and Butter Knife normally expect, and it depends on a nonstandard nested class. All view-id references should use the conventional R.id form so the code reads and builds like ordinary Android code.

Today ActivityPrivacyBinding's bind method walks ten lookups inside the missingId labelled block. Each one first assigns id from ViewIds (imported as com.zenritec.recite.R.ViewIds), then calls ViewBindings.findChildViewById, and breaks out on null so that id names the missing view. The lookups cover authorization_management_container, cancel_account_container, feedback_container, info_management_container, personal_info_list_container, privacy_policy_container, recommendation_management_container, sdk_sharing_list_container, title_bar and user_protocol_container. The logic is fine. The problem is only where the ids come from. ViewIds is an unusual nested class, and it is unclear why it exists instead of the standard R.id that aapt generates.

The fix is to point every reference at R.id and drop the ViewIds import, since R is already imported. I could keep the import style and import R.id instead, but a bare id would clash with the local int named id. Writing R.id.x in full is clearer and matches how some of the other bindings already reference R. The order of assignments must stay exactly as it is. The file's comment says the lookup order decides which id is reported when several views are missing, so I rename references only and reorder nothing.

This is a project-wide sweep. The same substitution applies to the other binding classes, such as ActivityInfoManagementBinding, ActivitySettingBinding, ActivityQuestionDebugBinding and ActivityImagePreviewBinding. Some of these import ViewIds and some write R.ViewIds inline. It also applies to the @BindView annotations in AddCollectActivity and EditWordListActivity. Those annotation values must be compile-time constants, which R.id fields are in an app module. I should search for any leftover ViewIds usage before deciding whether the nested class can go. Whether anything still depends on it needs a look.

For testing, the key behaviour to pin down is unchanged. Binding a layout with all ten views present returns a populated binding. Removing one view, or several, yields the exception naming the first missing id in the current order. I should also check that the id values resolve to the same views as before, because a mismatch between ViewIds and R.id would show up as a wrong or missing view.